The ticket classes have drifted apart and no longer share one API. Some build answers with TicketLabel(isRight, text), some with (correct, text), and this ticket with (correct, name). Ticket id, title and category are exposed through getter functions in some tickets and as properties in others. Every ticket should use the same answer-label argument names and expose id, title and category the same way, so all tickets build against one base class and one label type and a new ticket can copy any existing one. The question texts, answers and correct choices must not change.

Right now this ticket keeps its question range in a private val category set to 1..5 and exposes it through an overriding getCategory() function. Next to it, getTicketId() returns 13 and getTitle() returns "Билет 13". Every answer is built with TicketLabel(correct = ..., name = ...). Other tickets differ. TicketEb_1366_2x20 uses isRight and text. TicketEb_1258_9x05 and TicketEb_1366_2x14 use correct and text. So the label type cannot settle on one set of parameter names without breaking some callers. All of these call sites use named arguments, so the parameter names are part of the call contract.

I am settling on one shape everywhere. TicketLabel takes isCorrect and text. TicketBase exposes category, ticketId and title as properties instead of get-functions. In this file, the private val category becomes the override, and the separate getCategory() wrapper goes away. ticketId and title become overriding vals with getters returning the same 13 and "Билет 13". The range stays 1..5, matching the branches the class comment refers to. The answer strings, their order and which one is flagged stay exactly as they are. I only rename the two argument labels on each TicketLabel.

The code suggests two other ways to do this, and I reject both. One is to keep several names alive, with secondary constructors or overloads on TicketLabel for correct/name and isRight. That would keep the drift going and make it unclear which form new tickets should use. The other is to pass the label arguments positionally and dodge the naming question. But the answer texts are long Russian strings, and the named boolean is what makes the correct answer visible at a glance. The class comments depend on that: "the correct one is the first here", "The second answer is the correct one", and so on. For category, I could write it with a getter like the 1366 tickets do. Overriding the existing stored val directly is the smallest edit, and evaluating a constant range once is harmless.

Edge cases are mostly about keeping content intact. Question four has five answers rather than four, and its last, catch-all option is the correct one. A mechanical rename must not drop or reorder any of those labels. The fifth question writes name= without spaces. That is cosmetic, but I rename it the same way. The multi-line label in question two is split with string concatenation. The rename touches only the argument name in front of it, so the joined text stays the same.

Beyond this file, the rename has to land in TicketLabel itself and in TicketBase, whose abstract members become vals. It also has to land in every ticket subclass, or the project will not compile. The 1366 tickets additionally rename getQuestion to getTicket, and the comments here already refer to getTicket(). Any screen or adapter that reads label.correct, label.isRight or label.name, or that calls getTitle() and getTicketId(), probably needs updating too. I still need to search the project for those readers.

A test should pin down this ticket's ticketId of 13, its title "Билет 13", and a category of 1..5. For each index in category, getTicket should return a ticket with exactly one isCorrect label, at positions one, two, three, five and two respectively. Question four should have five labels and the others four. An index outside 1..5 should still throw. Running that check across every ticket class would catch any file the rename missed.